The presenter injectors use inconsistent method names. The subscription presenter's injector carries alias methods, injectBilling and injectUserRepository, that exist only because the component calls those names. The donate presenter's injector uses an unrelated setter-style name. Injection method names should match field names everywhere.

SubscriptionPresenterInjector already has injectCoroutineBilling and injectUserProfileRepository, which assign the presenter's fields directly. Next to them sit two wrappers, injectBilling and injectUserRepository, that only forward to those methods. The component calls the wrappers, so the subscription presenter has two names for each assignment. The donate side is worse: DonatePresenterSetters.setDonateDependency with parameters item and val hides which field it sets. Keeping the aliases would mean every reader has to map call names to fields by hand. So I'm having the component call the field-named methods directly and deleting the wrappers, along with the comment on injectCoroutineBilling that restated its field's type.

For consistency, the donate class becomes DonatePresenterInjector with injectCoroutineBilling. DaggerAppComponent has to update its import and both inject methods in step. Behaviour should not change, because each call still assigns the same field with the same argument. Other callers of the removed names probably need a search. A test could build both presenters through the component and assert that coroutineBilling and the user profile repository are set.